Several list variables carry misleading or leftover names. The EVALUATE parser collects evaluations into a list called userList, and elsewhere there are names like selectList2, gcList1 and regionsList0. The names should describe what the lists hold so the code is easier to read and maintain.

The static parsing method in EVALUATE returns null early in some case. Otherwise it walks the JSON array, fills an EVALUATE object per entry (geval_scores, status, geval_id and other fields), adds each one to a local ArrayList<EVALUATE> named userList, and returns it. That name is probably left over from a user parser. It suggests the list holds users, which misleads anyone reading the method. I am renaming it to evaluateList. The variable is local, so nothing outside the method depends on its name, and the parsing and return behaviour stay exactly the same.

This is part of a wider naming cleanup. The other renames matter more. gcList1 and regionsList0 are public fields on GoodClassModel and AddressModel. Every caller that reads them has to be updated in the same pass, or the build breaks, and I still need to search for those uses. A test is not really needed for this file. If I add one, it should check that parsing a sample array still gives the same EVALUATE entries.